Scene code across the game switches on transitionState using bare numbers 1, 2 and 4. Readers must remember what each number means, and comments like "states 2 and 4" explain it after the fact. The wanted outcome is for every transition-state check to name its state (fade in, acting, fade out), without changing behaviour.

In this scrolling path scene, tick advances progress and scrollX only when transitionState is 2. Paint draws the walker sprites when the state is 2 or 4. The meaning of those values lives only in comments. MapScreen, IntroScreen, ResultScreen and the ListMenuScreen base class repeat the same 1/2/4 pattern. The fix is to use the named constants scFadeIn, scActing and scFadeOut everywhere. Each one must equal the literal it replaces, or the behaviour changes. Case labels need compile-time constants, so these must be static final ints. An enum would be more typed, but it would ripple into every place that stores or compares transitionState as an int, so named ints are the smaller step.

I still need to check where the constants are declared, probably on Scene, and that they resolve unqualified in these subclasses. ResultScreen's equality checks change the same way. The old comments that mention "states 2 and 4" can stay, but they now repeat the constant names and should probably be updated. A test should confirm that each constant keeps its old value. It should also confirm that scrolling and walker painting still happen in exactly the same states as before.